HomeActivity and several circle fragments assign AutoDispose-scoped network calls to a raw, cast `ObservableSubscribeProxy` variable before subscribing. The raw type discards each call's element type, so the compiler cannot check that a `ResponseObserver<X>` matches what the request emits. It also produces unchecked warnings and adds noise throughout these screens. I want each scoped call to be a single typed chain that the compiler checks end to end. Runtime behaviour must stay the same: the same requests, threading, callbacks, and disposal on destroy.

Every scoped request in HomeActivity has the same shape today. `CommentApi.getInstance().checkUpdate()` goes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, the result is cast to a raw `ObservableSubscribeProxy`, stored in a local such as `scopedSingle` or `singleConfig`, and `subscribe` is called on that local with a typed `ResponseObserver`. `getMessageNumber`, `getSetting`, `report`, `getConfig` and `getUserInfo` follow the same pattern. `HomeCircleFragment` and `CircleFollowListFragment` repeat it for their circle lists.

The cast is the real issue. `.as(...)` with an AutoDispose converter should already return a parameterised proxy. Casting to the raw type throws the parameter away, so `subscribe(new ResponseObserver<UpdateBean>())` compiles as an unchecked call. A mismatch between what `getConfig` emits and `ResponseObserver<ConfigBean>` would only show up as a ClassCastException inside `onNext` at runtime. The variable names are also misleading, because these are Observables and not Singles.

The fix is to drop the cast and the intermediate variable and chain `.subscribe(...)` straight after `.as(...)`. I could keep a local with the proper generic type, `ObservableSubscribeProxy<ConfigBean>`, but that means restating each element type in two places and still keeping the import. Chaining lets inference carry the type from the API method to the observer, and the import goes away in every touched file. Each observer body stays the same and is only re-indented under the chain. That covers the version check in `onNext`, saving the remind JSON, `UserManager.saveSetting`, the report toast that fires only when the server answers true, the config fields and welfare nav handling, and `UserManager.saveUserInfo`.

Ordering needs care. Where a chain has `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.io())` before `.as(...)`, I keep those operators in the same order so threading doesn't move. `checkUpdate` and `getConfig` have no scheduler operators today, and I won't add any, because that would be a behaviour change outside this cleanup. The `getMessageNumber` call sits inside the polling observer's `onNext` and scopes with `HomeActivity.this`. It has to keep that explicit outer reference, since plain `this` there would mean the anonymous observer.

This only type-checks fully if the API methods return properly parameterised Observables: `checkUpdate`, `getSetting`, `report`, `getConfig`, `getUserInfo`, `getMessageNumber`, and in the fragments `getRecentCircles`, `getCircleTabs` and the `circles()` helper. If any returns a raw Observable, the chain still compiles but stays unchecked, so I need to look at those signatures. Removing the cast may also expose real mismatches. `report` is probably `Observable<Boolean>` and `getSetting` probably `Observable<String>`, but the compiler will tell me. Any mismatch it finds should be fixed at the API or observer level, not hidden with a new cast. The same rewrite goes into `HomeCircleFragment` and `CircleFollowListFragment`, scoping with `this` as the fragment, and the `ObservableSubscribeProxy` import goes from each file.

There is almost nothing new to unit-test because behaviour should not change. The check is that these files compile with no unchecked warnings for the subscribe calls and no remaining references to `ObservableSubscribeProxy`. A lightweight runtime check should confirm that each request still reaches its observer on the expected thread, that the report toast still appears only for a true response, and that destroying the activity or fragment still disposes in-flight calls.